The service-type catalog window misbehaves in three ways. When the first row of the table has an empty cell, the table model fails while working out the column type, and the grid does not render. Loading the table can leave the database statement open if the query or the row reading fails. After an update or a delete has been committed, a failure in the catalog synchronization that runs next rolls back, which is pointless after a commit, and the operation is reported as failed even though the data was saved. The window should show tables with null values, always release statements, and report committed changes as successful.

The table model's getColumnClass returns getValueAt(0, c).getClass() with no check, so a null in the first row throws a NullPointerException as soon as JTable asks for the column class. I fall back to String.class when that value is null. That is the class most of these columns hold anyway, and it keeps the default renderer working. Scanning other rows for a non-null value would also work, but it is more than this catalog needs. In LoadTable the statement is closed only after the query and the loop over the ResultSet finish cleanly, so any SQLException in between leaks it. I wrap the query and the reading in an inner try with a finally that closes stmt. The outer catch stays as it is, and the model setup after the close does not change.

The bigger problem is in the update and delete methods. Each one executes its SQL, calls TrasladoCatalogos.insertQuery, calls GeneralTools.COMMIT(), and then runs the catalog synchronization inside the same try. If that synchronization throws, the catch calls ROLLBACK and returns false. The data is already committed, so the rollback does nothing useful, and the caller tells the user the change failed when it did not. I set band to true right after COMMIT. In the catch I roll back only when band is still false, and I return band, so a failure after the commit still counts as success.

This assumes band is declared as false at the start of both methods. It is probably already there as a local, but I still need to check. I also need to check how the callers handle the return value, so that a success after a synchronization error does not show a misleading message. In the delete path, Ap.GetMessage still shows the error text, which seems fine. Tests should cover a null first-row value giving String.class, an exception thrown during synchronization giving true with no rollback, and an exception thrown before COMMIT still rolling back and giving false.